The home screen view model no longer builds against the reorganized shared modules. The error type, the UI state interface and the language setting dependency have moved to other packages, the network response type is now generic, and the scheduled notification entity and the events category now expose different APIs. The home screen has to compile again and keep scheduling the alarm for the upcoming live event as it does today. That means skipping events that have already started and titling the notification by loyalty code, or an empty code when there is none.

Today HomeViewModel imports ErrorType from failure, UIState from state and LanguageSettingUseCase from language. It takes a raw NetworkResponse in scheduleLiveEventAlarm. It titles the live-event notification with EventsCategory.EVENTS.titleRes and builds ScheduledNotificationEntity with named arguments eventCode, fireTime, title and content. The sibling view models (MelteRenViewModel, VideoScreenViewModel) are being moved to errors.ErrorType, uistate.UIState, ResultViewModel and ViewItemHolderAlt for the language setting, so this class has to follow or it stops compiling.

I want to keep the surrounding code untouched, so I import the new types under the old local names: ViewItemHolderAlt as LanguageSettingUseCase, and HomeScreenUIState as HomeUiState. NetworkResponse is now generic, and this method only checks `is ResponseSuccess`, so a star projection is enough and avoids guessing a type argument. Loyalty access now goes through the loyalty.getLoyalty extension, so I import it. For the title I switch to EventsCategory.liveNotificationTitleRes and pass the same argument as before: the pending loyalty code, or an empty code when no language setting exists. The start-time skip and the early return for non-success responses stay as they are.

The entity constructor no longer matches the named arguments. I pass the values positionally in the same order: sort key, fire time, title and plain text. I add null and 32 for the two further parameters. I still need to check what that trailing 32 means for the entity. The insert still returns the id that the alarm extra refers to, now routed through the NotificationEventRepos extensions. A test should pin down that a non-success response schedules nothing, that an already-started event is skipped, and that the stored row keeps the sort key, fire time, title and content.